The challenge screens are hard to read and maintain because their reactive and event-bus types appear under short, unclear names. Examples are the composite holder for subscriptions, single subscription handles, the disposable observers, the observable types and the event bus class, which is written out as a qualified name that says nothing about what it is. Reviewers cannot tell at a glance what a field or return type is. I want these references to use the standard RxJava 2 and greenrobot EventBus type names, with no change in behaviour, so the code can be understood and changed safely.

In this fragment the subscription bookkeeping uses types whose names tell me nothing. The disposables field is a `b_2`, the upload and media-delete handles are `c_2`, the delete observer is an anonymous `d_2`, and the rotation branch in `uploadImage` builds a `p<Uri>` with `p.just` or `p.fromCallable`. `uploadMedia` returns a raw `u`. Every event-bus call is spelled `e.a.a.c_2.c()` followed by a one-letter method. From how they are used I can tell what they are: `c_2` is what `subscribeWith` returns and what `doOnSubscribe` hands to `showProgressIfNeeded`, and `d_2` is subclassed with `onNext`. Still, nothing in the names says so, and that is the whole problem.

The need is readability, not a bug. Since no behaviour should move, I'll limit the work to naming the types for what they are. The composite is `CompositeDisposable`, the handle is `Disposable`, the observer base is `DisposableObserver`, and `Observable` and `ObservableSource` come from `io.reactivex`. For the bus I'll write `de.greenrobot.event.EventBus` at each call site. I'll keep it fully qualified, the way the old name was written, rather than add an import. That keeps the edit mechanical and avoids clashing with anything else called `EventBus`.

I'm deliberately leaving the method names alone: `c()`, `u()`, `k()`, `w()`, `i()`, `p()` on the bus, and `b()` on the composite in the sibling activity. Those are the names the calls resolve to today. Renaming them to what I think they mean would mean checking each one against the library's API, and it would turn a type-naming pass into a semantic one. That is a separate, riskier step. The same reasoning applies to `uploadMedia`. I'll return a raw `ObservableSource` exactly as the raw `u` was raw, instead of guessing its element type from `uploadMedium`. Adding generics is worth doing later, but only after I check what `uploadMedium` actually emits.

Consistency across files matters because the same short names recur. `SocialChallengesDetailsFragment`, `CommentsActivity` and `SocialChallengeEditTeamsFragment` use the same `b_2`/`c_2`/`d_2`/`u`/`p` names, and they need the same mapping. Those files also bring two more: `f.b.e0.b.a` becomes `AndroidSchedulers` and `f.b.h0.f_2` becomes `Consumer`. If one file maps a name differently from the rest, the types won't line up where objects cross between classes. Further files probably carry the same names too, and I'll search the project for any leftover `f.b.` or `e.a.a.` references before I call this done.

I also need to watch a few edge cases. The new imports mustn't collide with names already in scope. `Observable` and `Consumer` are common names, so I'll check that nothing else by those names is imported in the touched files. The `throws Exception` on `showProgressIfNeeded` and `showProgressOnSubscribe` stays, because the `doOnSubscribe` consumer may throw. Field initialisation is unchanged: `disposables` is still created at declaration here, and it is still only declared in the edit-teams fragment.

Compilation is the main check, since any mismatch shows up as a type error. Beyond that, a test should pin down the existing behaviour. `deleteMedia` in silent mode shows no progress dialog but still marks the medium invalid. `uploadImage` starts from `Observable.just(uri)` for `ORIENTATION_NORMAL` or `ORIENTATION_UNDEFINED` and defers rotation to subscription otherwise. Registration in `onResume` happens only when the fragment isn't already registered, and it is undone in `onDetach`. The leaderboard and discussion refresh events must still be posted after a successful update.